The private-letter screen never loads its chat list. It builds the userIds request but then calls the request method as if it were static on a bean class, so the presenter's network call and its callbacks never run. The list should load on first show and on refresh.

Right now, when the user-id list is ready, both places in PrivateLetterActivity build a map with "userIds", serialize it with JsonUtils.toJson, and then call com.bf.stick.bean.getPrivateChatlist.GetPrivateChatlist(jsonStr). That target is a bean package path, not the presenter. The activity extends BaseMvpActivity typed on GetPrivateChatlistPresenter, so the request belongs on mPresenter. Calling through the bean path probably doesn't even compile, or it never reaches the presenter, so no request goes out and the view never gets results. The fix is to call mPresenter.GetPrivateChatlist(jsonStr) at both sites and leave the parameter building alone.

The same mistake appears elsewhere. ColumnReleaseActivity and ColumnReleaseFragment call AddSpecial through a bean path, and ConfirmProductOrderActivity does the same with AddPayBeforeBill. Those get the same fix. The refresh callback already finishes both refresh and load-more, and that stays. A test should check that each path calls the presenter's GetPrivateChatlist with the serialized userIds JSON.